The promotional "more apps" dialog with the banner, like the other dialogs in the widget app, refers to its dialog, builder, fragment and drawable helpers by short, unclear names such as k, k.a_2, l and a_2.e. That makes the code hard to read and tied to types the project's AndroidX setup may not provide. It should use the standard AndroidX dialog, fragment and compat types and look and behave exactly as it does today.

Right now MoreApps2Dialog extends l, keeps its dialog in a public field of type k, and builds it in onCreateDialog with k.a_2 using R.style.FullScreenDialog. It inflates dialog_moreapp, sets the title and detail text, and puts R.drawable.launcher_pro on the banner as the view background through a_2.e(getContext(), …). The names are unclear, but how they are used makes their roles plain. l is subclassed with onCreateDialog overridden, so it acts as a DialogFragment. k is the built dialog. k.a_2 takes a context and a theme, so it is AlertDialog.Builder. a_2.e takes a context and a resource id and returns a Drawable, which is what ContextCompat.getDrawable does.

I'll map them to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and its Builder, and androidx.core.content.ContextCompat. I won't use the platform android.app versions. The dialog holds MaterialButtons, which need an AppCompat-based context, and callers probably show it through the AndroidX fragment manager. The banner stays a background, not image content, and the theme argument stays the same.

The public alertDialog field changes type, so anything that reads it needs a look. The same names appear in the sibling dialogs. MoreAppsDialog and RewardDialog get the same treatment, and RewardDialog's OnRate callback takes an AlertDialog. That means ActivityShowWallpaper's override changes with it, and its base activity becomes AppCompatActivity. DialogRenameWidget's c_2 wrapper becomes ContextThemeWrapper. A test should check that the dialog is built with the FullScreenDialog style, that the banner's background is the launcher_pro drawable, and that both buttons route clicks to this dialog.